The animation slot pool fields in GameUtil have misleading names. For example, bestTimes holds per-slot frame indices, and roundTime is a bitmask of paused slots. Tests such as PauseTest that check "the clock stops while paused" are hard to read. The fields should be named for what they hold, and the tests should read correctly.

GameUtil's resetAnimPool allocates twenty-entry arrays per animation slot and zeroes a set of int bitmasks. Their names suggest scores and timers: bestTimes, maxTimers, counters, byteTable, roundTime and others. Going by the allocation and its comment, they hold per-slot animation state. bestTimes is the current frame of each slot, byteTable is a tag where -10 marks a free slot, and roundTime is probably the paused-slot bitmask, given how HelpTest uses it. PauseTest reads bestTimes[slot] to show that a slot's animation does not advance while the game is paused, which reads as a best-time record. I am renaming the fields to match their role: slotFrames, slotTags, slotX/slotY, pausedSlotBits and so on. isVisible also becomes isSlotPaused. I am not adding wrapper accessors, so every reference has to be updated together.

In this test, both clock snapshots switch to slotFrames, and the logic stays the same. The same swap goes through ProgressPanelTest, HelpTest, LettersGameTest, SequenceGameTest, PairsGameTest and GameHarness. References in the other game code still need checking. The tests should still show that the frame stays fixed across each sleep while suspended.